Observers and view models signal "show progress dialog" and "dismiss progress dialog" with the bare integers 20 and 21. These repeat across many files and are easy to mistype or collide with other type codes. Give the codes one shared, named definition that every producer and consumer uses.

In StudyMaterialFromExamGroup, the LiveData observer checks studyMaterialData.type against 20 to call showProgressDialog(true, "Please wait...") and against 21 to call closeProgressDialog(). The view models that emit these values, such as TestListViewModel, WebViewModel and BookletChapterViewModel, hard-code "state ? 20 : 21" in their showHideProgress helpers. Nothing ties the two sides together except matching literals, and the same type field also carries content codes like 1 and 2. I'll move the pair into a nested ProgressDialog holder inside a shared ObserverConstants utility and have both sides reference it. That is better than a shared base class, because the data classes differ and TestAdapterDataModel calls its field valueType instead of type.

The values themselves must stay 20 and 21. Any producer or consumer I miss would still compare against the literals, so behaviour cannot change. The constants need to be ints for the == checks, and every touched file needs the import. A test should confirm that showHideProgress(true) and showHideProgress(false) emit the show and dismiss codes that the observers act on.